On the resume basic-info screen, three small problems need fixing. Picking a gender in the sex picker changes the field but is not recorded as a user edit, so leaving the screen does not treat the form as modified. The city JSON reader is never closed. The background thread pool keeps living after the activity is destroyed. All three should behave properly.

The sex picker's callback on rlResumeSex only sets binding.tvResumeSex from sexList. The other editable fields probably go through userDoEdit(), which I take to be the dirty-flag hook used when the user leaves the screen. The fix is to make the lambda a block that calls userDoEdit() and then sets the text. I call it before setText, which is probably the order the other pickers use; that is worth a look to keep them consistent. A test should confirm that choosing a sex marks the form edited, so the unsaved-changes handling kicks in.

The citys.json load runs on mThreadPool and opens a BufferedReader that is never closed on the success path or the exception path. Converting the block to try-with-resources closes it either way, and the catch that already exists stays in place. In onDestroy I add mThreadPool.shutdown() after clearing mHandler's callbacks. I use shutdown rather than shutdownNow because a parse already running can finish harmlessly: its handler messages were removed, so nothing updates a dead activity. I still need to check that mThreadPool is owned by this activity and not shared elsewhere, or shutting it down would break other users.